The request models' default-arguments constructors take a marker parameter of type DefaultArgsMarker from the unnamed package, not Kotlin's standard marker. Kotlin callers and the Kotlin runtime expect the standard type, so these constructors should take it consistently across every request model.

Today DepositDestroyRequest has a constructor with seven strings, an int mask and a trailing DefaultArgsMarker. Each set bit in the mask, from 1 for calc through 0x40 for refnum, swaps the matching argument for an empty string. The marker itself is never read. Its only job is to give the constructor a distinct signature, and that signature only matches what Kotlin-compiled code calls if the parameter is kotlin.jvm.internal.DefaultConstructorMarker. The type unnamed.DefaultArgsMarker is unclear, and the kotlin-stdlib dependency already provides the real one.

The fix is to change the parameter type and swap the import. I'll leave the mask logic alone, and adding another overload would just duplicate it. The same swap applies to CountryRequest, CardInfoRequest, HistoryRequest and the other request models. Once none of them refers to unnamed.DefaultArgsMarker, that class probably needs a look to see whether it can go. A test should call the constructor with mask 5 and a null marker, then check that calc and purpose are blank and the other five fields pass through unchanged.